The lock screen activity is hard to read because several names say nothing about what they hold or do. The AudioManager field is called `mobilemode`. Two of the layout-parameter helpers are called `AppLayoutParam2` and `AppLayoutParam3`, even though one pins a view to the bottom and the other to the top. `getSize` takes a parameter named `str` and returns a variable named `pos` that is really a pixel count. I want these renamed so each name states its purpose, with no change in behaviour. That way the next person changing the lock screen layout or sound toggle doesn't have to decode them.

Right now the activity keeps its AudioManager in a field called `mobilemode`. It is assigned from `getSystemService(Context.AUDIO_SERVICE)` during setup. `getSoundAudioProfile` reads it to tick `sound_btn` when the ringer is silent, and `setSoundStatus` writes it to switch between `RINGER_MODE_NORMAL` and `RINGER_MODE_SILENT`. The name suggests a mode value rather than a system service handle. I'll rename it to `audioManager`, which states exactly what it is.

The layout helpers have the same problem. Setup calls `AppLayoutParam2` for `relativeLayout1` and `AppLayoutParam3` for `dateLayout`. The comment above the first call already says that layout ends up pinned to the bottom, and the date layout sits at the top. The numeric suffixes carry none of that. The helpers are public methods on the activity, and there is probably an unsuffixed sibling above them that returns `relParams` too. I'll rename the two suffixed ones to `AppLayoutParamBottom` and `AppLayoutParamTop`. I'll leave the unsuffixed one alone, since I'm not sure of its role. I considered a single helper with an alignment argument, because the bodies likely differ only in which parent-alignment rule they add. That would change structure, not just names, and it would put the `sepratorLine` handling at risk. A pure rename keeps this change reviewable. I'll keep the existing `AppLayout` prefix and capitalisation so they match the other helpers, even though it isn't conventional Java method casing.

`getSize` turns a percentage into pixels. When the first argument equals "w" it scales by `screenWidth`; any other string scales by `screenHeight`. It truncates with an int cast. Its doc comment gives 135 for `getSize("w", 12.5f)` and 76 for `getSize("h", 4)` on a 1080 by 1920 screen. I'll rename the parameter `str` to `type` and the local `pos` to `pixels`. The signature's types and order stay the same, so every caller still compiles. The comparison stays `equals("w")`, and the else branch still catches every other string. Changing that to "h" or adding validation would be a behaviour change, so I won't.

Because the two layout helpers are public, I still need to search the project for outside callers of `AppLayoutParam2` and `AppLayoutParam3`. I expect only this activity uses them, but I need to confirm it before renaming. Nothing should refer to `mobilemode` from outside, but the same search covers it. The edits in this file are the field declaration, its assignment, its uses in `getSoundAudioProfile` and `setSoundStatus`, the two helper declarations and their call sites, and the body of `getSize`.

The edge cases are mostly about keeping things as they are. The call arguments stay exactly the same: 25, 100, 0, 0, 0, 4, null for the bottom layout and 25, 44, 0, 18, 0, 12, null for the date layout. That way the on-screen geometry is untouched. `setSoundStatus` has to keep its inverted mapping: unchecked means normal and checked means silent, which matches what `getSoundAudioProfile` reads.

For testing, nothing new should be observable. A unit test of `getSize` with a 1080 by 1920 screen should still give 135 and 76 for the documented inputs. Any non-"w" type should keep falling through to the height branch. On a device, the lock screen should lay out the same as before, and toggling `sound_btn` should still flip the ringer between normal and silent and reflect the current mode when the screen opens.